Compose code across the app refers to the layout alignment type as `androidx.compose.ui.e_2`, a name that says nothing about what it is. Anyone reading a Column or Row setup has to guess that `e_2.a_2.n` or `e_2.a_2.l` is an alignment. References to this type should use its meaningful name, `Alignment`, everywhere, with no change in layout behaviour.

In this checkbox-with-children component, two Column setups take their horizontal alignment from `androidx.compose.ui.e_2.a_2.n`, after an `e_2.a.getClass()` call, and pass it with the arrangement `s_2.d` into `ColumnKt.b`. The type is used correctly. Only its name is the problem, because `e_2` hides that it is the alignment abstraction, with nested `b_2` for horizontal and `c_2` for vertical alignment. The same unclear name probably appears in many other composables, since card rows, tweet items and screens build Columns and Rows the same way.

I'm renaming the type to `Alignment` throughout and keeping the nested members `a`, `a_2`, `b_2`, `c_2` and the fields `n`, `l`, `k`, `o` exactly as they are. That makes this a pure rename with no change in meaning. Renaming the nested members as well is tempting, but it would grow the change and raise the chance of a wrong mapping, so it can wait. Here the fully qualified references just become `androidx.compose.ui.Alignment...`. Files that import `e_2` need their import switched too, and every remaining reference has to be updated, or the build breaks. The build compiling cleanly is the main check. Any existing UI or screenshot tests should also pass unchanged, which would show that column and row alignment is unaffected.